The quick-action popup in the set-video dialog is built with a bare 0 as its second argument, so readers can't tell what it means. It should say plainly that the popup is laid out horizontally, with no change to how it looks or behaves.

Today DialogSetVideo builds its QuickAction with the literal 0 as the second argument. That argument is probably the popup's orientation. A bare 0 hides this, so anyone reading the setup of the swap, delete and customTime items has to open QuickAction to learn what it means. On Android, LinearLayout.HORIZONTAL is 0, so passing that constant gives the same value and the popup's layout stays as it is. It only makes the intent readable. The one import needed is android.widget.LinearLayout.

One alternative is to give QuickAction its own named constants. I'd still need to check how QuickAction reads this parameter and whether it already defines such constants. If it does, they should agree with the LinearLayout value. DialogMainActivity makes the same replacement, and other QuickAction callers probably need the same edit for consistency. A quick check should confirm the set-video popup still shows its items in a horizontal row.